The read-time record adapter is very hard to follow. It extends a base class called g_2 and overrides methods named E, l, o0, x, r, M and C. Its column properties, cursor reads and statement binds use names just as unclear. Nobody can tell which override handles insert, update, delete or cursor loading without tracing the library. I want the adapter written against the library's descriptive model-adapter API. The table schema, SQL, bind order and null handling must stay exactly as they are. It should line up with the other adapters in the project that need the same treatment.

Right now ReadTimeRecordAdapter extends g_2 and fills in every hook through one- or two-letter overrides.

- l and o0 return the table name and CREATE text.
- n0, v0, D0 and r0 return the insert-with-id, insert-without-id, update and delete SQL.
- b, e, g, x, r and v bind values.
- M reads a cursor.
- C and H do the existence check.
- z0 resolves a column name to a property.
- p, X and w handle the auto-increment id and the saver.

The behaviour itself is clear enough from the comments. The names, though, tell a reader nothing, and the property type c_2 and the statement call b read just as poorly.

The fix is to move to the descriptive API throughout.

- The base becomes ModelAdapter, with DatabaseDefinition in the constructor.
- The properties become Property and IProperty.
- The SQL hooks become getTableName, getCreationQuery, getInsertStatementQuery, getCompiledStatementQuery, getUpdateStatementQuery and getDeleteStatementQuery.
- The bind hooks become bindToDeleteStatement, bindToContentValues, bindToInsertValues, bindToInsertStatement and bindToUpdateStatement.
- Cursor loading is loadFromCursor, and the existence check is exists plus getPrimaryConditionClause.

Adding friendly wrapper methods beside the short ones would not work. The overrides have to match the base class signatures, so the whole file changes base type at once. Half a conversion would not compile.

The mapping needs care in two places. The old x (statement, model, start) and r (statement, model) both become bindToInsertStatement, as a three-argument and a two-argument overload. The two-argument one binds the id at position 1 and then calls the three-argument one with start 1. Java picks the overload by arity, so that call still lands on the five-column binder. The compiled insert still leaves _id out so AUTOINCREMENT assigns it.

The cursor readers map as follows:
- p0 becomes getLongOrDefault.
- e0 becomes getIntOrDefault.
- d1 becomes the one-argument getStringOrDefault.
- e1 becomes the two-argument getStringOrDefault.

Because of that last mapping, uid and content keep their "" fallback on read. The statement's b becomes bindStringOrNull, so bid and startTime still go in as-is, possibly null. Only uid and content get the empty-string substitution, in bindToInsertValues, the three-argument insert binder and bindToUpdateStatement alike.

The existence check has to keep its guard. An id of 0 or less returns false before any query runs. Otherwise it runs SQLite.selectCountOf().from(ReadTimeRecord.class).where(getPrimaryConditionClause(model)).hasData(wrapper). The clause is built with OperatorGroup.clause() and ID.eq on the id alone. getProperty quotes the name through QueryBuilder.quoteIfNeeded and switches on backquoted names, throwing for anything else. createSingleModelSaver returns AutoIncrementModelSaver. updateAutoIncrement still narrows any Number to long. The SQL strings themselves do not change at all.

Some inline comments still refer to the binders by their letters (g, x, r). Their meaning still holds, but they deserve a look so readers can match them to the new names.

This cannot be done in isolation. The same base class backs BookMarkAdapter, RechargeFailOrderAdapter and ChapterDownloadInfoTable; the first two get the same import and override renaming, while ChapterDownloadInfoTable already extends ModelAdapter and gets only the override renaming. Any caller that invoked the short-named methods directly probably needs updating too. A project-wide search for the old names is worth doing before building.

A test should pin down the behaviour the rename must not touch:
- A record saved with null uid and content reads back with empty strings, while a null bid or startTime comes back from the cursor without the "" substitution.
- An auto-increment save assigns a positive id through updateAutoIncrement.
- exists returns false for id 0 without touching the database, and true for a saved row.
- An update with seven bound values changes only the row whose _id matches.
- getProperty accepts both "uid" and "`uid`", and throws for an unknown column.